The shared test helper that waits for server answers only watches OkGo's calls. Screens that fetch through AQuery go unnoticed, so several test classes each keep their own hand-rolled loop with different limits, and some just sleep a fixed number of rounds. One wait is wanted that covers both HTTP libraries, so every test waits the same dependable way and fails clearly with "no answer" when nothing comes back.

Today `await` sleeps 20 ms and idles the main looper for up to 250 rounds. It returns as soon as OkGo's dispatcher has no running calls and throws "no answer" otherwise. That misses AQuery completely. It also has a worse gap: an answer delivered on the looper can start a follow-up request, and AQuery probably only counts a call once a worker thread has picked it up. A single zero reading can therefore come too early. The per-test helpers already work around this. One waits at least three rounds, another needs three quiet rounds in a row, and a third just sleeps 50 rounds.

I'll fold both counts into one check by adding `dispatcher.runningCallsCount()` to `AbstractAjaxCallback.getActiveCount()`, and I'll require three consecutive rounds at zero, resetting the counter whenever anything is running. The 250-round cap stays, now as an `assertFalse` with "no answer". The callers then drop their own loops and the imports those loops used, and they call `TestScreens.await()`. A double call like the one in `page` collapses into a single call. Tests should confirm that a screen whose answer triggers a second request is fully loaded after one wait. They should also confirm that a backend that never answers fails with "no answer" rather than hanging.